Widget and RenderContext each carry a layer of alias methods that just forward to the real API. Examples are setImage, setPressedImage, setHighlightColor and setColor on Widget, and getTextureManager and getFontManager on RenderContext. Many of these names are misleading: setColor actually sets the text colour. Callers should use the real methods directly, and the alias layer should go away so there is one clear name per operation.

Right now the constellation button's refresh calls setHighlightColor, setImage, setPressedImage and setColor, and it gets textures through context.getTextureManager(). Each of these is a one-line forwarder. setHighlightColor goes to setPressedColor, and setImage goes to setSecondaryTexture. setPressedImage goes to setPrimaryTexture, and setColor goes to setTextColor. getTextureManager returns getTextureCache. The names hide what is really being set. setColor with alpha 0.5f dims the label text, not the button. Removing the aliases from Widget and RenderContext means every caller has to be rewritten to the target method, including this file, MenuFactory and probably others. Keeping deprecated shims would leave the confusion in place, so I'd rather cut them outright.

The rewrite here is mechanical: each call maps to exactly the method it used to forward to, with the same arguments and in the same order, so behaviour on both the affordable and the disabled branches stays identical. The affordable branch still sets the pressed colour and swaps in the blue and pressed-blue textures. The disabled paths still put the same dimmed texture in both slots and use half-alpha text. Compilation is the main check, since any leftover caller of a removed alias fails to build. A test could assert that after refresh with level >= next the text colour alpha is 1, and otherwise 0.5.